The JS bridge class that handles third-party login and page reloads has dead code: unused local Activity casts and needlessly qualified field access. I want it tidied, along with similar leftovers elsewhere, so it reads cleanly and lint stops flagging it, with no change in behaviour.

The constructor of JsLayerInterface casts webView.getContext() to an Activity into a local that is never used. Its only real job is registering with RxBus, so I can drop that line. thirdLogin does the same cast into a local named context at the top. Before dropping it, I still need to check every later use of context in that method, such as any runOnUiThread call. Each must resolve to something equivalent, probably a field on the class, or the method stops compiling or changes behaviour. The cast can also throw if the view's context is not an Activity, so removing it only takes away an early failure in a path that never needed it.

In the reload path, the anonymous Runnable reads JsLayerInterface.this.webView. Runnable declares no webView member, so plain webView resolves to the same outer field, and the qualifier is noise. A test should pin down that thirdLogin still stores callback_func and parses the type. It should also confirm the reload still runs on the UI thread.